On the after-payment confirmation screen, typing a lone decimal point into any of the tail or other-expense amount fields (oil, ETC, cash, other cost, other ETC, other cash) crashes the app. That is often how a user starts typing a value like ".5". A field holding only "." should count as zero while totals are recalculated, and on submit it should be handled like an empty field. Separately, the overall total is not filled in when the screen opens, even though echoed and prepaid amounts are already there. It should be correct right away, without waiting for the user to edit something.

Each of the six amount EditTexts has a TextWatcher that reads its own text plus the other five, defaults each to 0, and calls Double.valueOf only when KeyUtil.isEmpty says the string is non-empty. The existing comment already says that Double.valueOf throws on text such as "." Yet a lone "." passes the emptiness check, so the watcher throws the moment a user types the first character of ".5". Every watcher also parses every sibling field. So once any field holds ".", editing a different field crashes too.

The submit path has the same gap, although it does not crash there. For the tail fields (etEndOil, etEndEtc, etEndCash), a non-empty check decides whether to use the typed text or fall back to the waybill's existing endoil, endetc and endcash values. For the other-expense fields, the same check decides between the typed text and "0". A lone "." wins that check and goes out as the amount string, which is plainly not meant.

I want one predicate that says "this amount is effectively empty": either KeyUtil.isEmpty is true, or the trimmed text is exactly ".". I'll put it in a small private static helper in this activity rather than changing KeyUtil.isEmpty. That utility is probably used for non-numeric strings elsewhere, and teaching it about decimal points would change unrelated behaviour. Wrapping each Double.valueOf in a try/catch is the other obvious route, but it would silently turn any malformed text into 0 and spread exception handling across dozens of lines. A named check that mirrors the existing pattern keeps the code readable. The helper trims, because the watcher's own field is read via s.toString() without trimming. The sibling strings are trimmed by the callers already.

I'm applying the helper to every user-editable amount, both in the watchers and on submit. I'm leaving startTotalStr on KeyUtil.isEmpty, since it comes from tvStartTotal, a display TextView that the user does not type into. Values like ".5" and "5." parse fine with Double.valueOf, so the predicate only needs to catch the bare dot. Other malformed text such as "1.2.3" would still throw. Whether the fields' input configuration already prevents that still needs a look. I'll update the comment so it describes the new rule accurately.

For the initial total, the watchers only run on edits. After they are all registered, I'll reassign etOtherCash its current text. Calling setText fires its watcher, which recomputes the overall total from all the echoed fields and the start total. It has to happen after the last addTextChangedListener, or nothing listens. Any of the six watchers would do, since each one computes the same total. One side effect: setText on an EditText probably resets the cursor position in that field. At screen start, before the user has focused anything, that seems harmless.

Tests should check the following. Typing "." into each of the six fields no longer crashes, and the total treats that field as 0. A "." left in one field does not break edits to the others. On submit, a "." in a tail field falls back to the waybill's existing amount, and a "." in an other-expense field sends "0". Inputs like ".5" are still parsed normally. Opening the screen with prefilled amounts shows the correct total before any typing.